The code is cluttered with leftover noise. The ViewHolder constructors in the result adapter cast every findViewById result to TextView, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Lint and the IDE flag these redundant casts and variables, and the same pattern shows up in other adapters, dialogs and activities. I want the code cleaned so these warnings go away and real problems stand out. Behaviour must not change at all.

Right now the ResultAdapter ViewHolder constructor binds ten fields, txtsetName through twrongoption, with an explicit (TextView) cast on each findViewById call. onCreateViewHolder inflates fragment_result_recycler, assigns a new ViewHolder to a local, and returns that local. None of this is wrong, but it is noise. findViewById is generic in recent SDK and support versions, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The local variable is used once, right after it is declared.

My fix is to drop the casts and return the new holder directly. I am not moving to view binding, even though the repeated lookups suggest it. That would touch layouts and build configuration, and it goes beyond a warning cleanup. One edge case: inference only works when there is a target type. Here every call assigns to a declared field, so it is fine. A call whose result has a method called on it directly would still need a cast. At runtime, an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as it does today, so behaviour is unchanged. The same cleanup belongs in the SetListAdapter, including the ElasticButton fields and its onCreateViewHolder. It also belongs in the dialog lookups in SignupActivity and Constant, where Dialog.findViewById is generic as well, and in a redundant toString() on a Gson toJson result, which already returns a String.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the lint warnings for redundant casts and variables are gone. It would also be worth a quick run through the result and set lists and the signup dialogs to confirm the views still bind.